Several comments in the bound-account page point readers to method names that do not match the code. For example, one says countryCode holds the value last passed to showContactInput, but the step-two callback is onCodeVerified. Another says the code is later passed to bind or changeBind, but the presenter call is bindContact. Anyone tracing the send-code, verify and bind flow from these comments ends up looking for methods that do not exist. The comments should name the real callbacks and presenter calls, and the page's behaviour should stay exactly as it is.

The page implements AccountBindView and explains its flow mostly through comments. Some of them are clearly stale. The note above the code-verified override says that countryCode is later handed to bind or changeBind, yet the submit handler calls presenter.bindContact. The note before that call says countryCode holds whatever was last passed to showContactInput, but the method that actually stores it is onCodeVerified. The remaining references are startContactCountdown, startVerifyCountdown and onBindComplete. These probably correspond to view callbacks that now go by onBindCodeSent, onConfirmCodeSent and onContactBound, and the presenter's change call is probably changeBinding. I still need to check each of those names against the view interface and the presenter before I write them in.

I am fixing only the comments. The code paths are correct; only the descriptions have drifted, so changing any logic would be out of scope. The statements the comments make also stay as they are. Step two replaces the default "1" with the value given to onCodeVerified. The send button is disabled only once the code-sent callback runs. The typed contact is kept in pendingContact so it can be cached after a successful bind. Only the names inside those statements change.

Since nothing executable changes, there is no behaviour for a test to pin down. The useful checks are that the module still compiles and that searching the project finds no leftover references to the old names in comments or elsewhere. Other files that mention these names may need the same correction.